Callback and lambda values across the UI code are typed against the unclear local interfaces bp.a_2, bp.l and bp.p_2 rather than Kotlin's standard function types. They should use the standard function types so that callbacks interoperate with runtime and library APIs that expect them.

In this animation helper, the remembered update object is cast to bp.a_2 before it goes to q0_2.f. The effect object is cast to bp.l before it goes to q0_2.a together with the animation. These are the zero-argument and one-argument callback shapes. The project is moving them to kotlin.jvm.functions.Function0 and Function1, with bp.p_2 becoming Function2. So these casts have to follow: once the callee signatures in q0_2 take Function0 and Function1, the old casts probably will not compile or will not match. The remembering logic stays as it is, including the composerImpl.i(transition) check and the rebuilding of u2.k0_2.

The change has to be consistent. u2.k0_2 and whatever class backs update probably need to implement Function1 and Function0 in place of the bp interfaces, like ActionInvoker and ToggleCallback elsewhere. Otherwise the casts fail at runtime. I still need to check those classes. A test should compose this helper and confirm that both the update and effect callbacks are invoked without a ClassCastException.